Each task keeps its own list of items to buy on the Grand Exchange, and each one names that list differently. In this routine it is called `pendingWithdrawals`, but it is never used for bank withdrawals. `buildShoppingList` fills it with items missing from the bank, and `GrandExchangeFlipper.processOffers` consumes it. The misleading and inconsistent names make the buying flow hard to follow and easy to misuse. The list should carry one clear name that says it holds items to buy, the same across all tasks. Behaviour must not change.

In this routine, `pendingWithdrawals` is a public static `ArrayList` of `IntTriple`. `buildShoppingList` adds a triple for each item the bank does not contain: id 303 with 1 and 5000, 314 with 13000 and 5, and so on. The second-to-last check is name-based, and when nothing matches it queues 11980. Both `runFishingRoutine` and `runBankingRoutine` follow the same pattern. While `buying` is set, they pass the list to `GrandExchangeFlipper.processOffers`. Once its size drops below 1, they print a message and clear `buying`. So the list is a queue of purchases that gets drained, and nothing about it involves withdrawing from the bank.

The problem is naming. "Withdrawals" suggests bank interaction, which sends a reader in the wrong direction. The sibling tasks make it worse because each uses its own label for the same concept: `bankSteps` in `BarrowsTask6`, `collectedItems` in `XMarksSpotTask`, and `itemsToWithdraw` in `BarrowsAccountBuilder`. Every one of them has a `buildShoppingList` method that fills the list and a run method that feeds it to `processOffers`. The natural fix is to name the field after the method that builds it, `shoppingList`, and to use that name in every task.

I considered going further. One option is a single list held by `GrandExchangeFlipper`; another is a shared base class. I'm keeping the lists separate and per task. Each task's `buildShoppingList` and its `running` or `buying` flag assume they own their list, and a shared list could let one task's leftover entries leak into another's purchase run. A pure rename keeps the contents, the `IntTriple` values, the `size() < 1` completion check and the flag resets exactly as they are. Only the identifier changes.

The field is public and static, so the main risk is an outside reference such as `BankFishRoutine.pendingWithdrawals` from a GUI, a script loop or another task. I still need to search the project for each old name before removing it. Those references will fail to compile if missed, which is at least a loud failure. I'll also check for string-based lookups of the field name, though there probably aren't any. The other tasks get the same rename, both in their declarations and at every `add`, `processOffers` and `size` call.

A test should pin down that the behaviour is identical. With a mocked bank missing specific ids, `buildShoppingList` should produce the same triples in the same order as before. The routines should call `processOffers` with that list. `buying` should clear only once the list is empty.